If the user leaves a company's profile screen while its data is still loading and the data arrives while the screen is stopped, the profile is not shown when the user comes back. The arriving profile should be shown on return, and the description should be filled in. Other screens have the same problem with late answers, taps and recreation. It matters because users often switch away while a slow load is running.

A company profile starts its backend request when the screen is created. The answer can come back after the user has paused and stopped the screen and its instance state has been saved. The way the result is delivered at that point probably drops it, or it ends up attached to a fragment that no longer exists. When the user restarts and resumes the screen, the description is never filled in. I want the late result kept and applied once the activity is resumed. Starting a new request on every restart would also fill the screen, but it refetches for no reason and leaves a window where the same answer arrives twice. Sibling tests cover related cases. A double tap on "load more" must load the page only once. Taps before filters or a profile arrive must do nothing. A recreated list must still offer "load more". So the companion screens' code probably needs the same kind of care, and that still needs a look.

The test in CompanyCatalogTest holds the server lock while it builds the profile screen for nid "201" and takes it through pause, stop and saveInstanceState. This guarantees the answer lands while the screen is stopped. It then waits for tasks, idles, restarts and resumes the screen, and waits for the description view to appear.